Language checks across the app compare against the bare numbers 0 and 1 to mean English and Chinese. A reader has to guess which number means which language, and a wrong literal silently shows the wrong images or text. The same language codes should be named in one place and used everywhere.

In PrinevikTuner, SetLanguage tests tInputLang == 1 to load the Chinese images. The per-button selection loop tests tLanguage == 1 in the same way. Any other value falls through to the English images. The comments exist only to explain that 1 means Chinese and any other value means English. The same magic values appear in the singer list, the activity, net setup and the input method. There 0 means English and 1 means Chinese, and the activity also assigns them after parsing "En" from the config. I'll replace each literal with a shared constant in PrinevikCommon rather than a per-class field or an enum. An enum would mean changing every int signature, such as SetLanguage(int) and the switch cases in the activity. Switch cases also need compile-time constants, so the values must be static final ints. They keep 0 and 1, so saved state and behaviour don't change.

The check stays "equals Chinese, else English". Other values still fall to the English branch as before. A test should confirm that language 1 still picks the Chinese drawables and 0 the English ones. It should also confirm that the language toggle still flips between them.